With the sound on but no music playing, which happens on a machine without a sound card, picking a character crashes the game. Also, every unmute replays the music that the first mute stopped, even after other music has been started. Switching music should work without crashing, and unmuting should resume only what was actually stopped.

The music-switching method gets the current track from playing() and finds its key by taking the index of that music in getMusics() and reading the same position in keySet().toArray(). This relies on a HashMap keeping both views in the same order. When nothing is playing, indexOf returns -1 and the array access throws. I will guard that lookup so that, with no current music, it skips the stop step and goes straight to playMusic(name). I am not adding a fallback key or returning early, because the requested track should still start.

unmute() also never clears stopped, so every later unmute plays that same music again. After resuming it, I set stopped to null. Then a later unmute only plays what a later mute stopped, and a mute followed by an unmute with nothing stopped does nothing. A test should unmute with no music loaded, click a character preview, and check that this does not throw. It should restore mute afterwards so other tests stay silent.